From the starred-words list, opening the practice dialog and tapping one of its mode buttons (listen, flip, speak, multiple-choice, listening test) should start that practice mode for the starred words, as long as enough words are starred. Today the taps do not reach the right practice screens, so users cannot practise their saved words from the dialog. Each button should open its own mode again.

The click listener for the starred-words practice dialog first checks that StarDatabaseHelper.getWordIdCount() is greater than 3. It then compares the clicked view's id against btnListenPractice, btnFlipPractice, btnSpeakPractice, btnTracNghiemPractice and btnLuyenNghePractice to choose ListenPractice, FlipPractice, SpeakPractice, TracNghiemPractice or LuyenNghePractice. The dialog layout's buttons now probably carry different ids: truefalse_button, flip_practice_button, spell_practice_button, quiz_practice_button and match_practice_button. So the old comparisons never match, or no longer compile. The menu-side launcher already compares against its own new ids, and it also now builds its Subject clause from the topic's subject field instead of name. I'll keep the mapping to activities, the count guard and the FLAG_ACTIVITY_NEW_TASK flags on speak and both test screens exactly as they are, and change only the ids. I'm mapping truefalse_button to ListenPractice and match_practice_button to LuyenNghePractice. That pairing is worth confirming against the dialog layout, because the names don't obviously say so.

A Robolectric test should star four words so the count check passes. It opens ListFavoWord, clicks fav_learnButton, then clicks each dialog button. It should assert that the next started activity is the expected mode class and that the mode then opens and shows the starred words. A case with three or fewer starred words would pin down the guard.